VolocoFormOld no longer builds, because it creates its radio group and radio options with argument names that those form classes do not declare. It should compile again against the current form constructors, keep the same Voloco sharing label and options, and let the project build.

VolocoFormOld builds volocoDataRadioGroupForm as a DataRadioGroupForm with label, placeHint and children. It maps each volocoSetting to a DataRadioOptionForm with labelRes, data, labelData and isSelected. The newer VolocoForm builds the same group with labelRes, id and options, so the group's names are clear. The group takes id and labelRes, both R.string.lb_voloco_sharing, and its list goes in options. Each option takes id (the setting's labelRes), data, a title LabelData and isChecked. I only rename the arguments. The values stay exactly as they are, including every option starting checked, and I change the doc comment to say isChecked. Whether both options should really start checked is a separate question.

Options use their label resource as their id. If two settings shared a label, their ids would clash, so the settings list probably needs a look. TagsStepForm, VoiceTagForm and MoodForm need the same kind of argument fixes. A test should build the form and check the group's id and labelRes, that there is one option per setting, and each option's id, data, title and isChecked value.